On the reward points screen, a point that carries two or more gifts shows no circle at all. That leaves a gap in the point numbering, and those gifts cannot be reached. Every point with at least one gift should show a circle that can be tapped, like single-gift points do now.

Right now the loop sets maxDisplayedPoint to rewardSize and branches on it. A value of 0 adds a plain RewardPointGiftItem, with the flag set depending on whether i is at or below numberUser. A value of 1 adds an item with click actions. Any larger value matches neither branch, so nothing is added for that point. The existing comment even says this leaves a gap. The fix I want is to turn the `== 1` branch into a plain else, so every non-zero gift count goes through the clickable path. The nested comment says both runnables open the same filtered list. That should work for several gifts as well, since the list is filtered, though I still need to check that the filter isn't limited to a single gift. I'd rather not add a separate branch for multi-gift points, because that would copy the same logic.

I'll also rewrite the outer comment, since it currently describes the gap. Any gift data the one-gift branch reads may still assume one entry, and I need to check that. A test should build points with 0, 1 and 2 or more gifts, on both sides of numberUser. It should assert that the item count equals the number of points, and that points with at least one gift get click actions whenever i is at or below numberUser.